The callback dispatcher still depends on unclear, opaque types. Its lock-releasing constructor takes a type named Y7.c_2 plus an unused owner of type Y7.b_2, kind 13 calls an unclear method e(null), and kind 10 casts to a PendingAction type. Callers should be able to pass an ordinary coroutine Mutex and plain Kotlin lambdas, so the dispatcher stays readable and works with standard library types.

Right now the secondary constructor of CallbackDispatch takes a Y7.c_2 lock and a Y7.b_2 owner, and always builds kind 13 with the lock as the target. The owner is dropped, as the doc comment says. When kind 13 runs, it casts the target to Y7.c_2 and calls e(null), which is probably an unlock with no owner. Kind 10 casts the target to PendingAction and invokes it. These types are unclear and tie the class to code nobody can read. I'll swap them for kotlinx.coroutines.sync.Mutex and a plain () -> Any? function type. The constructor becomes (lock: Mutex, owner: Any?), and kind 13 calls unlock(null). I'm keeping owner as a parameter, even unused, so existing call sites still compile once they pass a Mutex. Using named arguments in the delegation makes the kind-13 binding explicit.

Edge cases: Mutex.unlock(null) throws IllegalStateException if the mutex is not locked. Call sites must only dispatch kind 13 after a matching lock. The cast to a function type is checked at runtime against the function interface, so a wrong target fails at the cast with ClassCastException. Call sites that build these two kinds, and wherever PendingAction is defined, still need a look and probably an update. A test should lock a Mutex, dispatch kind 13, and assert isLocked is false. It should also check that kind 10 returns the lambda's result.